In TutorialManager, the loop that matches renderables to tutorial config entries keeps a second tag in a local called viewTag2. That tag is the tag for a carousel's category button. The name says nothing about what it holds, and it sits next to viewTag, so the skip condition and the inner matching loop are hard to read and easy to misread. The variable should get a name that says it is the category button's tag, and the nearby comments should match. Behaviour must stay exactly the same.

Today, for each renderable, the loop reads viewTag from the renderable. It sets viewTag2 to VIEW_TAG_CATEGORY_BUTTON_CAROUSEL only when the renderable is a RenderableCarousel with a non-null button click URL and a non-null view tag. It then skips the renderable when both tags are null, when both are already shown, or when both already have entries in id2ElementMap. In the inner loop over mConfig, a match on viewTag breaks out only if the second tag is null. The else-if branch matches the second tag against an element's "viewTag" with a "viewTagPath". It looks up the child view and falls back to the whole carousel if the lookup finds nothing.

The problem is only the name. viewTag2 reads like a second copy of viewTag, not like a category-button tag. A reader has to lean on the comment above it to follow the skip condition and the break logic. I'll rename it to categoryButtonViewTag, because that matches the constant it is assigned from and the comment's own wording. I considered reworking the skip condition to make it clearer, but that would change a delicate condition that relies on isTutorialShownBefore(null) being false and no null key being stored. Keeping this a pure rename avoids that risk.

Every use needs the new name: the declaration, the assignment, the skip condition, the null check before break, the else-if guard, and the setViewPositionForTutorial call for the child view. The comment that talks about the tag being null should also say categoryButtonViewTag, or it will point at a name that no longer exists. The variable is local, so nothing outside this method should need changes, though a quick search for viewTag2 elsewhere is cheap.

Behaviour must not change, so existing tests should pass unchanged. If coverage is thin, a useful test is a carousel with a button click URL and config entries for both its own tag and the category button tag. It should check that both entries land in id2ElementMap, and that a plain renderable still stops scanning after its first match.